The bottom-sheet behavior subclass that lets callers turn sheet touch off, or veto a gesture through a touch interceptor, overrides three methods named only `l`, `B` and `E`, with parameters marked by an unclearly named `g0` annotation. Nobody can tell what these hooks are. Against the published Material `BottomSheetBehavior` API they probably do not line up with its touch callbacks at all. The class should override the standard touch-interception, nested-scroll-start and touch-event callbacks under their real names and use the standard AndroidX non-null annotation. The disable switch and the interceptor should keep working exactly as they do now.

Each of the three overrides first checks `touchEnabled` and returns false without reaching super when touch is off. `l` and `E` also apply the same ACTION_DOWN rule and share one stored decision, `interceptAllowed`. On a down event, that value becomes true when `touchInterceptor` is null, and otherwise takes whatever the interceptor answers. Later events in the gesture return false if it is false, and otherwise pass to super. `B` only has the `touchEnabled` gate and takes the six-argument form, including `int type`. From the signatures, `l` is the intercept-touch hook, `B` is the nested-scroll-start hook and `E` is the touch-event hook. Those are `onInterceptTouchEvent`, `onStartNestedScroll` and `onTouchEvent` on `CoordinatorLayout.Behavior`.

The cause is the names, not the logic. The `@Override` annotations only compile if the superclass really has methods called `l`, `B` and `E`. Against the regular Material library it does not, so these single-letter methods have to become the real callback names. The `super.` calls inside them change to match, and so does the comment in `onTouchEvent` that points back to `l`. The `g0` annotation becomes `androidx.annotation.NonNull`, which states the same non-null contract.

I am renaming in place. I could add new overrides that forward to the old-named methods, but that would leave the cryptic methods behind as dead indirection, and `@Override` already checks that each new name matches the superclass. I keep the six-argument `onStartNestedScroll`, the variant with the `type` parameter. I still need to check whether the library sends the older five-argument variant through it. If it does not, a nested scroll could start while touch is off.

The sibling files get the same annotation swap. In them, `g.k.d.d` helper calls become `ContextCompat.getDrawable`, `getColor` and `getDataDir`, and `@m` and `@q` become `@ColorRes` and `@DrawableRes`. The remaining files that import `g.b.g0` or the other single-letter classes probably need the same treatment before the build is clean. A test should pin down four things. With `setTouchEnabled(false)`, all three callbacks return false. An interceptor that refuses on ACTION_DOWN makes the following move events return false from both the intercept path and the touch path, because the decision is shared. A null interceptor lets events reach super. A new ACTION_DOWN re-consults the interceptor rather than reusing the previous answer.